The activity centre screen can't show its events yet: the act data repository has no way to fetch the server's event list (charge.task_list) page by page. The screen needs each event's details and the point where the next page continues.

Right now ActDataRepository only handles popups and similar act data. It can't ask for the activity centre's events, so the new view model has nothing to call. The network API probably already exposes getTaskList(nextId, limit), which returns a page made of a list plus a nextId. I'll wrap that call and map each network item into the app model ActAll, then put the page into ActAllList together with nextId so the fragment can keep track of where it is. Here isNeedLogin comes back as an int, and I turn it into a boolean by comparing with 1.

This method doesn't pick a scheduler. The view model subscribes on io and observes on the main thread, unlike the feedback repository method, which sets its own. An empty nextId requests the first page. A test should check that fields map in the right order, that isNeedLogin of 1 versus other values gives true versus false, and that nextId is passed through unchanged.